When the hook is unflipped, the center shot lands in the wrong place if the body's x and y scales differ. A short move also permanently lowers the hook's speed, so later casts run slowly. The tilt is capped only upward, so steep downward casts tip too far. The offset should follow the horizontal scale, speed should survive short moves, and the tilt should be capped both ways.

Right now, the unflipped branch computes f3 as x plus width times scaleY over two, while the flipped branch uses scaleX. The unflipped offset should use scaleX as well. In both places where a move is timed, a distance below speed makes the code assign speed to the distance. That gives a duration of exactly 1, as intended, but it overwrites the field, so castTo and every later move keep the shrunken speed. I reverse the clamp instead: f4, and later f7, is raised to speed. The duration is still 1 and speed stays untouched. This is simpler than saving and restoring speed around each move. The tilt f9 comes from atan and is only limited at 30 from above, so I add a matching floor at -30.

Sibling hooks share the same three patterns and need the same fixes. Some probably keep the old clamp and reset speed right after it, which works too. Tests should pin down these cases. Distance 30 at speed 100 lasts 1 and speed is still 100 afterward. A target with a large negative slope gives a tilt of exactly -30. An unflipped hook with unequal scales aims at x plus half the scaled width.